The rewarded-ad code, in the game UI revive flow and elsewhere, is written against an opaque internal ad type named `md` and calls methods like `a`, `b` and a `c.a` field. That makes it hard to read, check and maintain. It should use the readable public rewarded-ad type and API instead, with no change in behavior.

Right now the revive path in GameUi reads `AdState.rewardedAd` into a local of type `md`. If ads are enabled and an ad is present, it clears the field and stamps `lastShownMillis`. `AdState.rewardedAd` is declared as `md`, so this local has to follow whatever type that field has. Elsewhere the same opaque type is loaded with `md.a(...)`, gets its dismiss callback set through `c.a`, and is shown with `b(...)`. None of those names say what they do. The fix is to switch everything to `RewardedAd`, and the key change is the field in AdState.

After that, every user of the field has to move together or the build breaks. That covers the GameUi local, the TaskRunner kind 0 show path, RewardedLoadCallback, the loaders, and AdsTest. In this file the change is only the import and the local's type. The null check, clearing the field, and the timestamp update stay as they are.

Tests should pin down that a rewarded revive still restores the killed player at full health. They should also check that closing the ad still triggers a reload and the follow-up post.